The menu-add screen and its sibling fragments gate clicks through a helper whose name hides what it does, and they navigate through fragment-manager calls with unreadable short names. The click guard and navigation should read clearly and consistently, so the screens are easier to maintain.

In MoimMenuAddFragment, the button listener first asks AppUtils.isClickAllowed() whether the click may go through, then checks destroyed. The back button calls getFragmentManager().Z0(). Opening the settings screen starts a transaction with m() before c(...), h(...) and k(). Z0 and m are probably the back-stack pop and transaction start, but their names say nothing. The AppUtils guard is named as a yes/no question, yet it likely also marks the app busy for a short time. I want a name that says it takes a lock and can fail. I'm changing names only. The early return, the destroyed check and the null check on getFragmentManager() all stay as they are.

The AppUtils method is shared, so every caller needs the new name in the same pass. That includes EventTargetFragment, MoimMenuSetFragment and MoimCreateSettingFragment. MoimMenuSetFragment's keyboard helper and MoimCreateSettingFragment's unused CommonUtils import also need attention. The transaction calls c, h and k keep their short names for now and still need a look. A test should check that the back button pops the stack once. It should also check that a fast second tap is ignored and that confirm still reaches submitMenu.